The AMS sign-in, sign-up and connect screens treat every auth request result as the same untyped result, so the shape of a successful response (a login model, updated user data, or a raw response body) is not visible in the code that handles it. The auth helpers are also changing to a single shared instance that callers reach explicitly. The screens need to follow both changes and keep behaving exactly as before. Their input rules also need to be checkable from plain Java unit tests: a missing username or missing credential is reported without sending a request.

Right now AMSConnectPresenter reads the email from the AMS token in onStart and writes local preferences after a successful login, both through static-style calls on AuthUtils. Its background tasks, connectAMSUserTask and signInWithEmailTask, and the handler onConnectResult, are all declared with a bare UserApiResult. UserApiResult is becoming generic over its success payload, and AuthUtils is now reached through its INSTANCE. So these declarations and calls no longer match, and the same holds for the sibling sign-in and sign-up presenters.

I give each function the payload that its auth manager call really returns. Email login gives UserApiResult<LoginResponseModel>. amsConnect gives UserApiResult<ResponseBody>, which needs the okhttp3 import. The sign-up side probably uses UserDataResponseModel for guest conversion and LoginResponseModel for sign-up. I could write UserApiResult<*> everywhere and change less, but then result.data in the Success branches would lose its type. handleSignInSuccess and handleSignUpSuccess need a LoginResponseModel, so the concrete type argument is the better choice. The when branches on Success and Error stay as they are, and isSending is still cleared before branching. The AuthUtils calls only change how they are reached; email, preferences and user data are set exactly as before.

I also want the validation paths tested from Java with Robolectric, because the presenters' Actions, Modes and observable fields are exposed to Java callers. The test should check these behaviours. Sign-up with a missing or empty username reports registration_username_needed_error twice and never sets isSending. Connect with only an email, or only a password, reports login_missing_credentials twice without sending. The AMSInfoPresenter modes show the logo and email only for SignIn and hide the header there. The SignUp mode has the logo hidden. I still need to check how the test suite references the Mode objects from Java.